The favorites journey test (J8) checks the planner by calling the favorites view model directly. It never touches the Planner screen, so broken search, drag-to-reorder, the fast-pass switch or the "log a ride at a picked time" flow would all go unnoticed. I want the test to act as a user would. It should switch the app to demo data, open the Planner tab, search for and add three favorites, and drag one into a new position. It should turn fast-pass off on one favorite, then log a ride at a chosen time of day. It should check both the stored data and what the screen shows.

Today the test builds the planner view model by asking `SwitchingProvider(c, 7, 1)` for id 7 and casting it to `PlannerViewModel`. It then calls `toggleFavorite`, `moveFavorite`, `setFastPass` and `recordVisit` with hand-made `Attraction` objects and reads the favorite and visit DAOs for "plopsaland". That pins the storage logic. It says nothing about whether the Planner tab actually reaches those calls: the search field, the result rows, the reorderable list, the per-row switch and the time picker. The journey is meant to be user-level, so I want it to start `MainActivity` with Robolectric and click its way through.

The flow goes like this. I find the root compose view in the decor view and tap "Settings", then "Demo". Next I tap the last "Planner" text through `UiTest.clickable` and wait until "Visitor height" shows. For each of "Anubis The Ride", "The Pirate Ship" and "The Ducks" I type only the last six characters into the first text field with `UiTest.type(screen, 0, …)`. This proves the search matches inside names, not just prefixes. I wait for the full name to appear, click it, and wait until it is the last stored favorite. Then the stored order must be exactly those three.

Reordering has no text to click, so I need to find a favorite's row. I walk the view tree for a view whose tag is the reorder scope type `a6.s_2` and whose subtree holds a `TextView` ending with the favorite's name. I then call `simulateDragTo` from "The Ducks" onto "Anubis The Ride". The type name is unclear, but it is what the reorderable item carries, so I use it as-is. After the drag the order must be The Ducks, Anubis, The Pirate Ship. For fast-pass I click the first `CompoundButton` in The Pirate Ship's row and expect `notifyBelowMinutes` to read 15, 15, 0. That also pins the default for newly added favorites, not just the switch.

For the visit I tap "Clear" to empty the search, wait for "DinoSplash" so I know the full list is back, and press the first "Pick a time". That row should be Anubis. I type "10:30" into the second text field, press OK, and wait for both a stored visit and the "Planned at 10:30" text. The expected timestamp is today at 10:30 in the system zone. A run that straddles midnight could in principle mismatch, but that is an acceptable edge for a test. Finally, `getLastError()` on the screen must be null, so a swallowed exception in the UI still fails the run.

`settle` also needs a tweak. It currently returns the moment the condition holds, so `settle { true }` would idle only once after a click. I make it skip the check for the first few iterations. That way every settle runs the looper at least a handful of times. `settle { false }` after choosing Demo then deliberately waits out the whole window while demo data loads. I cut the window to 200 iterations of 25 ms, about 5 s, and update the doc comment to match, so a stuck condition fails faster.

The assertions in the add loop pass `screen.dumpScreen()` as the message, so their failures show what was on screen. The imports change to match: `SwitchingProvider` and `Attraction` go, and the view, widget, `Robolectric`, `UiTest`, `java.time` and extra assert imports come in. The deep-link test is being moved to the UI in the same spirit. Other journey tests probably need a look too.